Fragments and activities in the registration and shop screens hand their view model to data binding by returning a literal id of 1 from getBindingVariable. This only works while that number happens to match the generated id for the layout's viewModel variable. Adding or renaming a binding variable can silently break every screen. The map zoom level and the terminal type are also repeated as bare numbers. Screens should use the generated binding id and shared named values instead.

Today ShopDetailsFragment returns 1 from getBindingVariable and trusts that this equals the id the data binding compiler assigned to the layout's viewModel variable. The generated BR ids are ordered by variable name across the whole module, so the mapping breaks as soon as any layout adds a variable that sorts earlier. The failure is quiet: the view model never gets bound and the screen shows empty fields. The same fragment hardcodes a zoom of 15f in two places, once when it builds the CameraPosition from the bundle coordinates and once in moveCameraToSuppliedLatLng, so the two can drift apart. I will return BR.viewModel and use AppConstants.DEFAULT_GOOGLE_MAP_ZOOM for both camera calls. The fallback where no source gives a position and the camera targets 0,0 stays as it is.

Reading the id from the generated class is better than writing a fixed id into each layout, because the compiler then checks that the variable exists. The same literal 1 appears in the other registration and shop fragments and in RegistrationActivity. Their comments warning that it "must match" go away once the code no longer depends on a match. RegistrationConfirmationFragment's terminalType = 3 gets the same treatment through AppConstants.TERMINAL_TYPE. I still need to check that every affected layout really declares a variable named viewModel, or BR.viewModel will not resolve. A test should inflate each screen and assert that the binding's viewModel is set. For the map, it should check that both camera paths use the same zoom.